Shorten the push nudge controller property on the support list fragment. The name repeats its type, `PushNudgeController`, and makes every call site in the fragment and its collector wordy. Behaviour should stay exactly the same: the nudge view is attached in onViewCreated, stopped on pause and released in onDestroyView. The property is internal, and any code that reads it should compile against the new name.

The fragment builds one `PushNudgeController(this)` when it is constructed and keeps it in an internal property named after the class. onViewCreated gives it the nudge view, wires the action button to `onActionClicked()` and then calls `update()` once the view is set. onPause calls `stop()` and onDestroyView clears `view` before the binding is dropped. Every use spells out the full name, which adds nothing since the type already says it is a controller. I'll rename the property to `pushNudge`. It is a pure rename, with no change to construction, ordering or the lifecycle calls.

Because the property is internal, other code in the module can reach it. `SupportListCollector` reads `fragment.pushNudgeController` to sync `pushEnabled` and call `refresh()`, so that reference has to follow. I'll leave the collector's local variable as it is, because it is scoped to that block and renaming it would only add churn. Other references, such as tests, probably exist, and I still need to search the module for them, since any missed reference will fail to compile. No new test is needed for a rename. The existing tests that cover the nudge showing, hiding and refreshing when the rows go from empty to non-empty should still pass unchanged, apart from the updated property name.